SimpleActivity wraps BaseSimpleActivity's bar color hooks in six overridable aliases under different names, and screens override whichever alias they happen to know. Screens therefore disagree on which name they use, and two of the aliases are misspelled. The color handling should have one set of hooks, the ones BaseSimpleActivity already defines, so that a screen's override takes effect no matter which path triggers the color update.

In SimpleActivity today, updateStatusBarColor and updateStatusbarColor both end up in applyStatusBarColor. updateNavigationBarColor, syncNavigationBarColor and matchNavigationBarToStatus all call applyNavigationBarColor, and updateActionbarColor calls applyActionBarColor. Screens such as PlayerActivity, PlayVideoActivity and the two PhotoVideoActivity classes override different aliases. An override only takes effect if the caller goes through that alias or an alias that calls it. A call made straight to the apply* hook skips the screen's version. The layers of aliases are the cause of this. I am deleting them all rather than keeping one canonical alias, because BaseSimpleActivity's hooks are already open and adding another name would bring the split back.

Every overriding screen has to switch to applyStatusBarColor, applyNavigationBarColor or applyActionBarColor, keeping its own parameter names. I am also replacing the unclear single-letter action bar calls in those screens with setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and similar. Some imports move to the media package's BaseSimpleActivity. Any callers of the removed aliases elsewhere still need a look. A test should check that PlayerActivity's navigation bar color ends up equal to its status bar color when applyNavigationBarColor is called, and that its action bar override still returns early in clean or select entry modes.